In the group "add members" screen, the member cap is off by one: a user can still be selected when existing members plus selections already total 2000. Also, once the cap is hit, tapping an already-selected user to deselect them wrongly shows the limit dialog instead of removing them.

Right now isMemberLimitReached adds the size of selectedUsersLiveData to getMemberInitialCountValue and blocks only when that total is strictly above 2000. The check runs before applySelection adds the tapped user, so at a total of exactly 2000 a further user still gets through and the group ends up at 2001. Switching the comparison to >= 2000 means the tap that would push the total past 2000 is the one refused. I also need to fix the comment above it, which describes the old bound.

The stricter check exposes a second problem in the candidateAdapter click handler. applySelection probably toggles selection, and the handler calls showLimitDialog whenever the limit is hit, so a selected user could never be deselected at the cap. I'll skip the dialog when userId is already in viewModel.selectedUserIds. A test should check that a new user is refused at exactly 2000, accepted at 1999, and that a selected user can still be deselected at 2000.